The body serializers (TransitionBody, ShiftBody, the DriverApi bodies, DriverOption and others) no longer line up with what beginStructure hands back, so they fail to type-check. They should build again and read and write exactly the same fields and defaults as before, because the driver API depends on them.

In TransitionBody both serialize and deserialize assign the result of beginStructure on the Encoder or Decoder straight to a StructEncoder or StructDecoder. Everything after that, from the element writes through the decode loop with its mask, works against those two types. Since beginStructure probably now returns a plainer composite object and not these types, that assignment is the one place that breaks. I could retype every local to the composite and rewrite each element call, but that touches the whole body of every serializer. Making beginStructure return StructEncoder again would tie the core interface to our helper type. Wrapping the result in a StructEncoder or StructDecoder at the point where it is created keeps each body as it is.

The wrapper has to pass endStructure and the per-element calls through to the underlying composite unchanged, or closing and skipped-default logic will drift. The same edit applies to every serializer that calls beginStructure. DriverOption still calls the oddly named a(...), and I'll move it to beginStructure too. A round-trip test for TransitionBody and ShiftBody should check that the decoded fields, the seen-field mask and the omitted defaults still match.